In MissionFromMeFragment, the method that builds the quoted, comma-separated river id list for mRiverId uses a StringBuilder named `ad`. The name says nothing about what it holds and reads like an abbreviation of the admin code `mAdcd`, which invites confusion. The builder should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

In the branch that does not pick a single river, the code creates a StringBuilder called `ad`. It appends the region entry `'QBHH'+mAdcd`, then each river id, each one quoted and followed by a comma. For ROLE_HZB users the ids come from either the second-level children or the top-level rivers in riverInformation. Everyone else gets the ids from getMyRivers(). The result goes into mRiverId, and the trailing comma is trimmed off. The name `ad` sits right next to `mAdcd` and looks like it holds an admin-division code. In fact it accumulates river ids. I'll rename it `riversBuilder` so the name matches the content and the mRiverId it feeds.

This is a pure local rename. The variable never escapes the method, so nothing else in the project needs to change. I'll replace every use: the declaration, the QBHH prefix append, the three loop appends and the toString assignment. The existing comments about the QBHH entry always being first and the trailing-comma trim still hold, so I'll leave them alone. There is no new behaviour to test. Any existing check that mRiverId comes out as 'QBHHx','R1','R2' for the different role paths should still pass unchanged, and a compile confirms no stray `ad` reference remains.